This tree generator grows its trunk and leaves downward, but the check for free space before placing a tree never runs. Trees therefore generate through existing blocks, or below the world floor when placed low. Trees should only generate where the whole downward column and canopy fit.

The generator picks a height `i` and then loops over the column to check for free space. `func_177956_o` probably returns the y coordinate. The loop starts at that y and runs upward while `j <= y - 1 - i`. Because the end is below the start, the loop body never executes, so `flag` stays true and nothing is checked. The guard `y - i - 1 <= 256` reads like a ceiling test for an upward tree, but the tree hangs down, so the real limit is the floor. The wider-radius condition `j >= y - 1 - i - 2` is also mirrored for this direction.

I am flipping the direction throughout rather than rewriting the tree to grow upward. The loop will walk from y down to `y - 1 - i` with a decrementing counter. The guard will require `y - i - 1 >= 0`. Radius 2 will apply in the layers within two of the lowest point, `j <= y - 1 - i + 2`, which is where the leaves spread. The lower bound is inclusive, so a tree whose lowest block sits at y 0 is still allowed.

A test should check that a tree with a block inside its downward footprint is refused. It should also check that a tree placed too close to the bottom is refused, and that a tree in clear space still generates.